When a user picks an avatar on the welcome screen and submits it after their session has expired, the server refuses the request. The page should then stay open and show the "please log in first" message, not close as if the choice had been saved.

The only change is a new test in LoginTest. The scenario: the user is logged in through TestForum.login, then the server's session store is cleared, so the avatar submission is refused. From WelcomActivity, I click the first child of the welcome_head_list LinearLayout and then press welcome_head_submit. The request is asynchronous, so I wait with TestForum.waitFor until ShadowToast has a latest toast, rather than asserting right away.

The test should pin down two things. The toast text must be exactly "请先登录". The activity must not be finishing, because a refused save should leave the user on the welcome page. Whether WelcomActivity already passes this still needs a look. It probably finishes unconditionally after submit, or only after a success callback. Clearing sessions on the server is better than mocking the client, because it exercises the real refusal path.